The 2x2 countdown widget code is hard to read and partly misleading. Its update helper builds an update intent that is never sent, so it looks as if a broadcast goes out when none does. Variable names such as `rocket`, `tahday`, `startDateSeconds` and `startPercent` don't describe what they hold, and the date parsing takes an extra step to return its result. I'd like this cleaned up so that the names match their meaning and no dead code is left. The widget's visible behaviour must stay exactly the same.

The helper `updateIntent` in this widget provider takes a context, the manager, the views, one widget id and the full id array. It creates an `Intent` aimed at `WidgetProvider2x2`, sets its action to `ACTION_APPWIDGET_UPDATE` and puts the id array in as an extra. Then it drops that intent. The only thing it actually does is call `appWidgetManager.updateAppWidget(appWidgetId, views)`. Anyone reading it would think an update broadcast is sent and would look for where it arrives. That is the main thing I want to fix, because it misleads rather than just looking untidy.

I could make the intent do something, for example broadcast it. That would change behaviour and could set off update loops, since this provider would end up re-triggering itself. So I am only taking out the dead part. I'll rename the method to `updateWidget` and cut its parameters to the manager, the views and the widget id, because the context and the id array only fed the unused intent. The two call sites in this file, the countdown branch and the circle-click branch, get the shorter call. The other widget provider has the same dead helper, so I'm making the same change there to keep the two consistent. After this, `Intent` may have no other use in this file. The click listener probably still needs it for its pending intent, so I'll check before I touch any imports.

The names come next. `rocket` and `tahday` both hold emoji strings passed to `setEmptyState`: "😴" when there is no active trip, "🎉" when the trip is over. I'm calling all three of them `emoji`. Each one lives in its own block, so there is no clash. In `formattedProgress`, `startDateSeconds` is really the whole span from start to end, `processedDateSeconds` is the time already passed, and `startPercent` is a fraction, not a percent. They become `totalSeconds`, `elapsedSeconds` and `progress`. I'll drop the second `(double)` cast, because one double operand already makes Java divide in floating point. The result, and what happens at the edges, stays the same as today.

The cap must not change. When `progress` is above 0.96 and `endDate.before(new Date())` is false, it is clamped to 0.96. Otherwise the raw value is returned, so it can go past 0.96 once the end date has passed, or be negative if the start is still in the future. I'm keeping the condition word for word. In the date parser, the temporary `date` goes away and `formatter.parse(source)` is returned directly. The catch block with its fallback to the current time is left as it is.

The other changes that go with this are purely cosmetic too. The drawer's angle calculation collapses into one cast expression. The date-fragment local variables get plain names like `days`, `hours` and `minutes`. The other provider renames its misleading duration variable and the string-id parameter. None of these changes any arithmetic.

Because nothing should behave differently, tests should pin down the current results. `formattedProgress` should return elapsed divided by total for a trip in progress. It should return 0.96 when the raw value is above 0.96 and the end is not yet before now, and the raw value once the end has passed. The empty states should still pass "😴" with the no-active-trip message and an empty name, or "🎉" with the lets-go message and the trip name and id. `updateWidget` should call `updateAppWidget` exactly once per widget id with the views it was given. An unparsable date string should still fall back to roughly the current time.